RentalOldFragment has fallen out of step with the shared fragment, analytics and content-state APIs used by RentalFragment and the other journey screens. It reads its navigation arguments through the rental screen's args class, renders state through an older content-state call, and builds screen-tracking params in its own way. Bring it in line so the old rental screen builds, renders and tracks like the rest.

Right now RentalOldFragment imports RentalFragmentArgs from the rental package and reads navArgs with it. It renders each non-null outcome with binding.contentState.show(Outcome.Success(outcome), fragment::showRentalLocation). It logs its screen view with named screenName and params arguments, and the params come from AnalyticsTracker.vehicleBundle(analyticsService, args.rentalVehicle). The neighbouring screens are moving to shared calls. RentalFragment renders through contentState.observeResultWithDefaults and tracks with analyticsService.addParam(navArgs.rentalModality). RalvoLorPagerFragment moves to the same content-state call, and DetailEpoxyController to the same addParam style. This fragment should follow suit instead of keeping its own path.

The args class should be the one generated for this fragment's own navigation destination, journey.rental.RentalOldFragmentArgs, not the newer rental screen's class. That is probably the cause of the mismatch, and the nav graph entry still needs a check that it declares rentalVehicle. Rendering switches to observeResultWithDefaults, with the Outcome.Success wrapper and showRentalLocation callback unchanged. The existing null check stays, so null states still leave the last content showing. Tracking passes the screen string and analyticsService.addParam(args.rentalVehicle) positionally, the way RentalFragment does. A test should check that a non-null outcome reaches showRentalLocation, that a null one changes nothing, and that the screen view is logged with the vehicle param.